EnvelopeCache rebuilds its in-memory entries from storage by grouping each stored key with its EnvelopeEntry. For that grouping it borrows ContactMessagePair, a contact/message holder with unclear fields c and d, so the loading code reads as if it were about messages. The cache should use a plain, general-purpose pair. Loading, dropping and eviction should behave exactly as they do now.

Right now, when the cache loads from storage, each entry is kept only if it has non-null bytes, exactly 16 of them, a non-null timestamp, and is younger than maxAgeMillis. It is wrapped with its key in a ContactMessagePair and added to `valid`; everything else goes into `removed`. After that, ListOps.call(valid, dropCount) yields the entries over capacity, and their keys (field `c`) also go into `removed`. ListOps.ba(dropCount, valid) yields the survivors, which are unpacked through `c` and `d` and put into `entries` unless the key is already there in memory. The pair type has nothing to do with messages. It is only a tuple, and its field names hide what each slot holds.

Other code in the project already uses kotlin.Pair for the same purpose, for example the parsed peer info in the Wi-Fi Aware callback. So I'll import kotlin.Pair, construct it with the key and the EnvelopeEntry, and read the slots with getFirst() and getSecond(). I'll leave the casts and the raw List types as they are. The ListOps helpers take the list generically, so probably nothing there depends on the element type, but I still need to check that. A test should cover three things. Entries with the wrong length, a null value, or an expired timestamp are removed. Entries over capacity are dropped and their keys removed. In-memory entries win over stored ones.